The labels in the attack and ability rows are styled through the shared pkcommon helper, but different screens call that helper by different names. This file uses one name; the tab title, card-detail and header panels each use another. The names need to agree with what pkcommon actually exposes, or the project fails to build and labels end up padded inconsistently. Every label should go through the same text-padding helper, and layouts and typefaces should stay exactly as they are.

Right now this routine sets up four labels: attack name, damage, type and name. Each is initialized and given black text where set, and the attack-name and name labels get a bold typeface when `_includeattack` is true. Each label is then passed to `_pkcommon._stylelabel` before `AddView` places it. Elsewhere in the project the same job is done under other names: `styleLabel`, `ApplyTextPadding` and `_applyviewstyle`. Sibling helpers drift the same way, with `fitLabelText` against `_calculatefontsize`. My guess is that pkcommon was renamed or tidied and the callers never caught up. Which names it really exports still needs checking.

I'll point all four calls at `_pkcommon._applytextpadding`. That name says what the helper does, and it follows the lowercase-underscore form the other callers are moving to. I could keep `_stylelabel` as an alias inside pkcommon, but that would leave the drift in place. One thing to check is the parameter type: callers pass `getObject()` in three different ways, bare, cast to `Object`, or cast to `View`, so the helper's signature must accept all of them.

Nothing else in this routine changes. Positions, the 0.8/0.2 and 0.4/0.6 width splits, the int truncation and the bold handling all stay the same. The other screens need the matching renames. A test should confirm that the project builds, that each label gets the same padding as before, and that the documented example still holds: with restw=199 the damage label starts at 259.